Three JSON round trips lose information today. A subclass of CcJsonParcelable written to a Parcel comes back through CcJsonParcelable.CREATOR as the base class, so casting it to the subclass fails. Reading a whole number beyond the int range, such as 3000000000, with getDouble should give 3.0E9. An object whose nullable fields are null should still have null in them after toJson and fromJson, even when the class declares non-null defaults. Each case needs to work and be covered by a test.

In CcJsonParcelable.writeToParcel the class object goes into the Parcel first, so that CREATOR can build the concrete subclass. The code writes the literal CcJsonParcelable.class, though, not the runtime class. So every subclass comes back as a plain CcJsonParcelable, and a cast such as `as User` throws. The comment beside that line already states the intent. The fix is to write getClass() there, not to add a separate CREATOR in each subclass. The comment also sets a condition: the subclass needs a constructor that JsonReflect.newInstance can use. For the test I define a small Kotlin User that extends CcJsonParcelable. Its only constructor parameter has a default, and its init block assigns json, so it should be possible to build it without arguments. The test writes User with name "kim", reads it back through CREATOR, casts to User and checks the name.

The other two cases are in the JSON reader and mapper, and I still need to look at those paths. getDouble on 3000000000 probably fails or misreads because the parsed value is wider than an int. The assertion pins the value to 3.0E9 with zero tolerance. For nulls I use a Note whose defaults are "x" and 1. If the mapper skips null values, or never writes them, the defaults survive, which is why the test compares the pair to null to null.

These assertions go into the existing node, mapping and parcel tests, so the cases already covered there still hold.